Every network call in the activities builds a brand-new Volley request queue. That means a fresh cache and worker threads on each profile load, code send or form submit, and nothing is ever shared. The activities also keep their Context in a static field that outlives the activity and holds onto whichever instance was created last. We want network requests to go through one shared queue for the whole app. We also want each activity to keep only its own context, so finished activities are not held in memory and dialogs attach to the right screen.

Right now pegadados assigns requestQueue from Volley.newRequestQueue(this), and the other two request methods in this activity create a local queue the same way. Each call therefore builds its own queue, with its own disk cache and dispatcher threads, and the queue is never stopped. The same pattern appears in ActivityContact2, EsqueciSenha, Contato and ActivityNewEstilo. Separately, mContext is declared private static. Every onCreate overwrites it, so the class keeps a reference to the most recent activity even after that activity is destroyed.

My fix is to route every queue creation through FuncoesBasicas.fila(context). That accessor should hand back one app-wide queue, built lazily from the application context, not from the activity passed in; otherwise the shared queue would itself retain an activity. I could instead cache a queue per activity in a field, since requestQueue already exists as a field here. That would still leave one queue per screen, and it would not help the other activities, so a single helper is better. Once nothing calls Volley directly, the com.android.volley.toolbox.Volley import can go. For mContext, I am dropping static and keeping it as a plain instance field. The anonymous listeners are inner classes and already capture the enclosing instance, so they can still read it. The Javadoc needs to stop describing the static behaviour and the per-call queue.

Every activity that changes in this batch has to change the same way. Other places still calling newRequestQueue, if any, need checking. A test should confirm that fila returns the same instance across calls and across different activities. It should also check that a destroyed activity is no longer reachable through a static reference.